The text watcher that SignupEmailViewModel creates and hands itself to cannot reach the state it is supposed to work with. The email hint, the validated email entity, the suggestions, the validator, analytics and config collaborators, and the validity refresh are all private. The signup email screen needs that watcher to read and update this state, without exposing it outside the module or changing the view model's public surface.

Right now the view model builds SearchTextWatcher12 by passing `this`, but the watcher is a separate class. Every member it would plausibly need is private: emailHint, emailEntity, suggestions, repository, analytics, configProvider and updateValidityState. So the watcher can't check the typed text against the suggestions, replace emailEntity, or ask the view model to push the new validity to validityState. I could make these public, but that would leak mutable signup state to other modules. Turning the watcher into an inner class or passing in a set of lambdas would also work, but both mean a wider rework of the watcher than I want. Marking these members internal is the smallest step that keeps them inside the module. validityState stays private, isEmailValid stays public, and emailValidator, sessionManager, signupService and intentionRepository stay private.

Some behaviour has to hold after this. emailEntity starts invalid, which matches validityState's initial false. updateValidityState uses postValue, so calling it from the watcher on any thread is fine. suggestions is still read once at construction. I still need to check that the watcher only uses the members I'm opening up. A test should set emailEntity to a valid entity, call updateValidityState, and confirm that isEmailValid becomes true.